Several of the old job tests each carry an identical copy of the code that starts the test server before the class's first app process starts and stops it afterwards. The tablet jobs test also spells out the whole login flow by hand, even though the account jobs test already logs in the same way. That duplication means any change to the server startup or the login steps has to be made in several places, and the copies can drift apart. I want the server setup and the login steps each defined once and shared by the tests that need them.

Today OldTabletJobsTest, OldExtrasJobsTest and OldMediaJobsTest each declare a static TvServer. Each has a @BeforeClass method that calls AppHost.startServer() and an @AfterClass method that stops the server if it was started. The reason the server has to exist before the app process starts is written in two of their comments: the application asks the server for the cinema data at startup. These copies are word for word the same, so they belong in one place. I will put them in an abstract, package-private base class, ServerBeforeApp, and have these three tests extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods it finds on superclasses, so the lifecycle stays the same: start before the class, stop after it. I still need to check that FreshProcessRunner runs the class-level hooks the way the standard runner does. The static field moves into the base class, so the subclasses no longer need to import TvServer, AfterClass or BeforeClass. They keep importing AppHost, probably for their other calls.

The tablet test repeats the login steps that OldAccountJobsTest.login already performs: it sets the username and password, clicks submit, follows LoginProgressActivity and then LoginProgressQuestionActivity, clicks "Einstellungen des Kontos laden", and returns the results back up the chain. The difference is where the form lives. On the phone, login opens a separate LoginActivityPhone. On the tablet, the form appears beside the screen, inside the same activity. So the part I can share is everything from filling in the fields to getting back to the activity that holds the form. I will split that out as a static submitLogin(Activity form, user, password) in OldAccountJobsTest. The phone login keeps its own steps around it: it opens the form first and, afterwards, returns the form's result to the program. The tablet test calls submitLogin directly on its screen. The two imports of the progress activities then go away from the tablet test.

I am putting the helper in OldAccountJobsTest rather than in OldApp because it is specifically about account login and sits right next to its only other caller. It has to take a plain Activity so that both a LoginActivityPhone and the tablet screen can be passed in.

The test behaviour should not change. After logging in, the tablet test still asserts that the session username is "demo", and the account tests still log in through the phone form. Both suites should pass exactly as they did before.